The connection settings screen needs a way to mark a keep-alive, background keep-alive or timeout value as custom when it is not one of the preset choices. The host editor also needs readable labels for the route type (direct, tailnet, tsnet) and the connect mode (automatic). Without these, custom values look like presets and the route and mode pickers have no text.

The label resolver already calls a conditionalSuffix helper for the keep-alive, background keep-alive and timeout cases. It passes true when the number is not in the matching options list. I want that helper to sit next to workspacePolicyLabel in this file. When the flag is false it returns the label unchanged. When the flag is true it formats settings_custom_value with the label as the argument. Zero or negative values get no special treatment; the membership test alone decides. The resolver's imports then move to ComposeUtilsKt and ConnectionSettings, and it uses BranchErrors.noBranch. Those call sites still need a check.

For routeLabel and connectModeLabel I follow the same pattern workspacePolicyLabel uses. A when over the enum's ordinal picks the string resource, and any unmatched ordinal calls BranchErrors.noBranch and returns null. Matching on ordinals means that reordering RouteType or ConnectMode silently swaps the labels, so I'll say that in a comment. ConnectMode has only automatic for now. Tests should check that each ordinal maps to the right string, that the suffix appears only when the flag is true, and that a value missing from an options list gets marked.